Startup tests only check that the right PIN reaches the main screen. Nothing checks the other paths from the PIN form: a wrong PIN should leave the user on the form until the third failure ends the midlet, and exit should also end it.

The existing test in StartTest starts the emulator and checks that a correct entry lands on money.mainScreen with at least four account entries. The failure paths of that first form have no test, so a change to the retry count or the exit handling could slip by. I am adding a test that calls Emulator.home() first. That is probably what leaves a stored PIN behind. Then it starts a fresh instance with Emulator.launch() so that the PIN form is current.

I type "1" into the "密码" field and press "确定". For the first two tries I check that the current screen is still a Form whose title equals StoreHelper.strings.get("SL"). Comparing against the string table avoids hard-coding the title text. The third wrong entry should make app.ended() true. A second fresh launch then presses "退出" and should also end the midlet. The test leaves some questions open: whether "1" could ever be the real PIN, and whether the failure count survives a relaunch.